Several local names and parameters in InfoFragment are misspelled or cryptic, like the FAQ intent variable `nagivationIntent` and the share-message parameter `mess`. Related files have similar problems. They should read clearly and be spelled correctly, so the code is easier to read and search, with no change in behaviour.

In onFaqClick, InfoFragment builds an ACTION_VIEW intent from the FAQ_address string and stores it in `nagivationIntent`, which is a typo. setShareMessage takes the user's text as `mess` and hands it to FacebookHelper.publishFeed along with the facebook session and a new FBOnPublishListener. I will rename these to `navigationIntent` and `message`. Both names are local to their methods. setShareMessage overrides the ShareDialog listener method, and Java does not tie parameter names to the interface, so the override still matches and no caller is affected.

The same cleanup applies elsewhere. The OldProfileData key constants get fixed, but their stored string values "defaultFromAddress" and "defaultToAddress" must stay the same, or existing preferences will no longer be read. `firstBooking` in BookingDatabaseHelper and the `string` parameter of AccountPasswordListener also get clearer names. Nothing new needs a test beyond checking that the code compiles and the existing tests pass, since behaviour stays identical.